The order detail screen no longer builds against the current layouts, adapter and listener interfaces, and its order menu icon and SMS icon are wired to the wrong views, so tapping them does nothing. Please bring the screen back in line so it compiles, the menu popup and SMS dialog open from their own icons, and editing the order from the menu still works.

Right now `OrderDetailActivity` binds `orderMenu` to `R.id.iv_base_menu` and the SMS handler `phoneMessage` to `R.id.iv_order_detail_customer_phone`. The detail layout probably has its own icons for these, `iv_order_detail_order_menu` and `iv_order_detail_phone_message`, so the taps never land. The activity also overrides `onLook` and `hideRefreshing` and sets `roomAdapter.actionListener`. The popup-menu callback, the view interface and `OrderDetailRoomAdapter` seem to have moved to `onEdit`, `refresh3` and `listener7`. With those names out of step, the `@Override`s and the field assignment fail to compile. `ChildOrderActivity` already moves to `onEdit` the same way, which supports reading this as one shared interface rename rather than a local choice. The name `refresh3` is unclear, but the interface defines it, so I have to match it.

I'll follow the interfaces rather than add adapter shims. Each method body stays as it is. `onEdit` still opens `SubmitOrderActivity` only when `order` is non-null. `refresh3` still stops `srlDetails` only while it is refreshing, so a load started from `onResume` leaves the spinner alone. Still to check are the layout ids, and whether the text view `tv_order_detail_customer_phone` should keep opening the SMS dialog too. A UI test should check that tapping the menu icon shows the popup only when a menu was loaded, that the SMS icon opens `phoneMessageDialog`, and that the edit entry reaches `SubmitOrderActivity`.